Several Robolectric tests that run against the stub backend each repeat the same eight-line setup to put a signed-in merchant into the app. That setup creates the user, fills UserStore and schedules the token refresh. The copies can drift apart, and they bury what each test is actually about. I want one shared way to get a signed-in merchant session, so each test states its precondition in a single line.

Right now HeaderCarInfoTest and the other server-backed tests each build the session inline. They call server.store.addUser("ada@dealer.example", "secret") and fetch tokensFor(user). They set email, uuid and clientType = UserRole.MERCHANT on the Koin UserStore. Then they call UserService.scheduleRefresh with a TokenPair built from the access and refresh tokens, the user's id and true. The copies are identical. Each test also needs the returned user afterwards, for createInspection and similar calls.

I'll pull this into a Kotlin extension on BackendServer that takes the Koin instance and returns the Store.User. It belongs to the stub server, so the test files can drop their imports of TokenPair, UserRole, UserService and UserStore and just import signInMerchant from stubs.server. An extension reads as "the server signs in a merchant". That fits better than a base test class, because some tests hold koin as a field and one gets it from GlobalContext.get(). Passing koin explicitly handles both cases.

The helper must stay behaviourally identical: the same credentials, the same MERCHANT role and the same refresh call. Then nothing in the existing assertions changes, and the unchanged tests serve as the check. Every test that currently has the inline block needs the swap, including the ones outside this file.